The activity holder's constructor and restored-state API read awkwardly. The parameter names carry implementation suffixes like "WR" and "Emitter", and restored state is pushed in through a setter-style call instead of being assigned as a property. We want cleaner, Kotlin-idiomatic names and property access, with the same behaviour, so that callers in every BaseActivity read naturally.

Right now BaseActivity lazily builds an Impl holder using named arguments activityWR, systemBackPressedEmitter, activityResultEmitter, onConfigurationChangeEmitter, activityVisibilityEmitter and onTouchEventEmitter. In onCreate it calls activityHolder.setRestoredValue(savedInstanceState) before onInit reads the holder. The "WR" suffix probably hints at a weak reference and "Emitter" at the stream type, but these details leak into what callers see. The setter reads like Java rather than Kotlin.

I'll rename Impl's constructor parameters to activity, systemBackPressed, activityResult, onConfigurationChange, visibilityState and onTouchEvent. I'll also turn restoredValue into a settable property, so callers assign it directly. The fields passed in stay the same emitters, and the ordering stays as it is: configuration emitted first, restored value set before onInit. Every call site has to move together, including the other BaseActivity that also sets restoredValue before onInit, and probably any other Impl constructions. Nothing in behaviour changes. A test should confirm that onInit still sees the restored bundle, and that the holder still forwards back-press, result, configuration, visibility and touch events.